Saving an irrigation record through the investigation screen sends the data to the backend as both an add and an update, whether the record is new or being edited. A new record should produce only an add. An edit should produce only an update. Right now records can be duplicated or saved inconsistently.

Right now `getInvestigation(BaseReq req, String userId)` in InvestigationViewModel calls `setSource` on `debugLiveData` twice. It passes `investigationAdd(req)` first and then `investigationUpdate(req)`. Both repository calls are made, so probably both requests reach the backend. Only the second call's result ends up as the source, so observers see the update's answer even for a brand-new record. The method has no way to tell a new record from an edit. I'll give it an `isEdit` flag and pick exactly one repository call. Working it out inside the method, say from an id on `req`, is less clear than having the caller state it, because the screen already knows whether it opened for editing.

The same doubled pattern is in UserManagerViewModel, ShifeiViewModel (fertilizer) and ShiyaoViewModel (which uses `submitLiveData`). Those get the same fix. Every caller then has to pass the flag. A test should count add and update requests for a section and check that a new irrigation save produces one add and zero updates. The update handler should wait briefly for a stray add, so a late add still gets counted.